Several small gameplay bugs need fixing. A side with no valid index can break the per-tick strength regeneration loop. The hero whose unit index is 0 never gets its upgrade or damage coefficient applied. The ring-search fallback for placement seems to receive its arguments in the wrong order. The "below full strength" target check compares the wrong quantity. All four make battles behave incorrectly.

The strength regeneration loop walks both entries of sideIndex and uses each one to index strength and to call getMaxStrength. A negative entry, which probably means an absent side, is used as an index with no guard, so the loop should skip it. The hero setup checks heroUnit[0] > 0 and heroUnit[1] > 0. That wrongly excludes unit 0, which is a valid array index. I want >= 0 so a hero in slot 0 gets its unitUpgrades and damageC. A negative value still means "no hero".

The placement helper falls back to searchPlace(ux, uy, size, unit, type). Its parameter order should probably be (x, y, unit, type, size), and I still need to confirm that against the declaration. Since all three arguments are ints, the compiler won't catch the swap. I'll reorder the call instead of changing the signature, because the other callers probably already use that order. In targeting, the "below full strength" test reads hitPoints[target], but the comment talks about strength, so I'll compare cellWeights[target] against getMaxStrength(target). I need to check that cellWeights really holds per-target strength here. Tests should cover a negative side index, a hero at index 0, the fallback placement result, and order 10 being chosen for a weakened target.